The lazy list measure context reads the cross-axis bounds of the incoming packed constraints through a helper named PackedRangeValue. That name is unclear and does not say it works on packed layout constraints. Consistent, descriptive naming makes the measuring code easier to read and maintain.

The constructor of LazyListMeasureContext builds childConstraints from the packed constraints. It bounds only the cross axis and leaves the main axis at Integer.MAX_VALUE. When reverseLayout is true it takes the max width, and when it is false it takes the max height, both through PackedRangeValue.maxWidth and PackedRangeValue.maxHeight. The comment above it states the intent, and the calls are correct as logic. The problem is only the accessor class's unclear name, which hides that it decodes packed Constraints. I am pointing these calls at PackedConstraints instead and leaving the arguments, the reverseLayout conditions, the zero minimums and the trailing 5 exactly as they are. That way the resulting constraints do not change.

This is a rename across the project, so every other caller of PackedRangeValue has to move as well. If any remain, the build probably breaks, and I still need to search for them. Since behaviour does not change, existing measurement tests should keep passing. A test could also check that childConstraints keeps the cross-axis maximum and an unbounded main axis for both values of reverseLayout.